The activities and adapters across the app still cast every findViewById result by hand, for example (Toolbar), (CollapsingToolbarLayout), (LinearLayout), (ImageView) and (TextView) in HomeDetails. With the current support library, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, draw lint warnings and make view lookups harder to read. The wanted outcome is the same view wiring without the explicit casts, consistently across the codebase, with no change in behaviour.

In HomeDetails.onCreate the toolbar, the collapsing toolbar, the ad container passed to MainLayout.openAdv and the five detail views are each fetched with findViewById and then cast explicitly. Because the project compiles against a support library where findViewById on an activity (and on a View) is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The casts do nothing at runtime beyond what the implicit one does, and the IDE flags them as redundant.

I will simply drop the casts and leave every assignment target, resource id and call order as it is. That keeps behaviour identical: a mismatched layout type would still fail with a ClassCastException at the same assignment. Wrapping the lookups in a helper or moving to view binding would be a larger refactor than this cleanup needs. One thing to watch is any call site where findViewById is used inline without an assignment, such as a chained method call. There T is inferred only as its bound View, and keeping a cast or a type witness would still be necessary. In this file every lookup is assigned to a typed local or field, so that case does not arise.

The same pattern runs through TipsDetails, SplashScreen, WorldYogaDay, ApplicationFeedback and the YogaAdapter, TipsAdapter and GridAdapter view holders, which call itemView.findViewById or view.findViewById. They should change together so the style stays uniform. No new test is needed. A clean build, plus a quick launch of each screen to confirm the views still bind and display, is enough.